The "my tests" screen sets up a tap handler for the child-selection pop-up and probably other callbacks, but the classes behind them are never defined, so the screen cannot build or behave. Each interaction should work. Tapping a test result should open its result page in the web view, titled with the test's name. Coming back should reload from the first page. Picking a different child should show that child's results from page one. Pull-to-refresh should start over from page one. Load-more and refresh indicators should close with the right success or failure state.

The activity already installs listeners and handlers by name. In the click switch it does `popMenu.setOnItemClickListener(new PopMenuItemClickListener(this))`, but the class it instantiates does not exist. The activity probably also wires up an item-click listener for the result list, a delayed refresh runnable, and several handlers that collapse the pull-to-refresh layout. Those need a look where they are created. Until they exist the class cannot compile, so none of the list interactions work.

I will write them as static nested classes that take the activity in their constructor. They reach its fields directly: `testList`, `student`, `children`, `pageNo`, `loadedAll`, `popMenu`, `currentRefreshLayout`, `requestCode`. They also call its methods, such as `loadTestResults`, `getUserId` and `getSessionId`. Static classes keep each piece of behaviour small and named instead of scattering anonymous inner classes through `onCreate`. This matches how the message, post and measurement screens are being organised alongside this one. Note that each class still holds the activity strongly through its field, so this layout does not by itself change how long the activity is kept alive.

For a result tap I take the `TestResultDto` at the tapped position. The URL is `Constants.WEBVIEW_URL` plus the test-result path, with `resultId`, `userId`, `sessionId` and `mobileType=ANDROID` as query parameters. That URL goes to `BaseWebviewActivity` as the "url" extra, and `getTitleName()` goes as "name". I start it with `startActivityForResult` and the activity's `requestCode` (300, per the comment), so the return path can reload page one. That reload lives in `onActivityResult`, which I still need to check. Choosing a child dismisses the pop-up, stores the picked student, sets `pageNo` to 1 and `loadedAll` to false, then loads that child's results. The refresh runnable does the same reset for the current student. Clearing `loadedAll` matters in both places. Otherwise a list that had reached its end would refuse to page again for the new child or after a refresh.

The five handlers each do one thing when a message arrives. Refresh success calls `refreshFinish(SUCCEED)` and refresh failure calls `refreshFinish(FAIL)` on `currentRefreshLayout`. Load-more success and failure call `loadmoreFinish` with `SUCCEED` and `FAIL`. The "all loaded" handler differs: it is given the specific `PullToRefreshLayout` at construction and finishes that layout with `SUCCEED`, rather than reading `currentRefreshLayout`. It is a successful end of paging, not an error. The message's contents are ignored everywhere, so callers only need to send an empty message or post a delay.

Edge cases. The item listener indexes `testList` by position. If the list ever has a header, or the data changes between tap and dispatch, the index could be off. I'll check how the list is set up. The refresh runnable dereferences `student`, which must be set before a pull can fire. Each `Handler` binds to the looper of the thread that creates it, so they need to be created on the main thread. `android.os.Message`, `AdapterView` and `Constants` need importing.

A test should check that tapping a result starts `BaseWebviewActivity` with the exact URL parameters, the test name, and the request code. It should check that choosing a child or refreshing leaves `pageNo` at 1, clears `loadedAll`, and loads the right student's id. Finally, each handler should call the matching finish method with the matching state, and the end handler should act on the layout it was given.